The club personal offers carousel serializer, like several sibling model serializers, is written against names that do not exist in kotlinx.serialization. Its serializer interface has the unclear name pdi, and it also calls a plain plugin descriptor type, an addClassAnnotation method and a descriptor-wide shouldEncodeDefaults check. So it does not build against the real library. I want it on the library's real generated-serializer API. It should keep its wire names and admin-panel metadata. Each nullable field should still be omitted when null unless the encoder asks for that element's default.

Right now the class implements pdi, an interface whose name gives no hint of what it is. It builds a PluginSerialDescriptor with the serial name "com.solteza.personaloffers.entity.dc.ClubPersonalOffersCarouselModel" and an element count of 2. It attaches an AdminPanelComponentImpl60 through addClassAnnotation. In serialize, it writes analyticsContext (index 0) and name (index 1) when composite.shouldEncodeDefaults(desc) is true or the value is non-null. None of these names line up with kotlinx.serialization. The library's own pieces are GeneratedSerializer, PluginGeneratedSerialDescriptor with pushClassAnnotation, and CompositeEncoder.shouldEncodeElementDefault. The last one is asked per element, with the descriptor and an index, not once per descriptor.

I move the class onto those real types. This is a rename: the serial name, the element count and the annotation arguments stay the same. The encoding checks need more care than a rename. Each call has to pass the index of the element it guards: 0 for analyticsContext and 1 for name. Those indices must match the addElement order and the encodeNullableSerializableElement calls next to them. A wrong index would silently ask about the other field. The "|| value != null" half stays as it is, so by default only non-null fields are written.

The same move is needed in PromotionTermsPageModelSerializer, PromotionTermsPageV2Serializer, MegabannerModelSerializer and probably other serializers. The V2 one implements a ModelSerializer instead and calls shouldEncodeElement, so it needs the same per-index check. Its title and items defaults are not null, so it needs the most attention.

A test should encode a model with both fields null and expect empty output. It should also encode one with only name set and expect just name. Under a Json configured to encode defaults, both keys should appear with null values. It should also check that the descriptor exposes 2 elements and carries the admin-panel annotation.